In the anchor PK progress bar, when the two sides' scores are non-zero but cancel out (one negative, one positive), the bar still shows an even split. The blue value label's position also uses a different width than the bar. Both should reflect the real scores and bar size.

Right now `percentage` falls back to 0.5 whenever `formerScore + latterScore` is zero. That is correct for a fresh match with no points. It also catches pairs like 5 and -5, though, so those never reach the branches below that are meant to handle zero and mismatched-sign scores. I'll narrow the fallback to the case where both scores are exactly zero. Then a sum of zero only happens when the scores have opposite signs, and the existing branches take those cases before any division runs. The comment needs rewording to match, and I still need to check that each remaining branch really guards its division. Tests should cover 0/0 giving 0.5, 5/-5, -3/3, and 0 paired with a non-zero value.

The blue label margin starts from `llPkProgressContent.measuredWidth`, while the rest of this method works with `progressWidth`. I'll use `progressWidth` so the labels are placed against the same width the bar is drawn with.